The screen-capture helper used by the UI tests can only record the activity's own window. When a test opens a dialog, such as the text-entry dialog in the beautify flow, its contents are neither printed nor captured. Tests should be able to record what a dialog shows, as well as whole screens.

Right now `show` prints `texts(activity)`, which walks `activity.window.decorView` for visible, non-blank TextViews. It then draws that same decor view into a PNG under target/screens. A dialog has its own window with its own decor view. So when the beautify test types "MARK" into the text dialog, calling `show` records the screen beneath the dialog instead. I'll add an optional `root: View` parameter that defaults to the activity's decor view. Existing callers stay unchanged, and the dialog case can pass `dialog.window!!.decorView`. Both the printed texts and the bitmap come from that root, so they always agree.

I'll run the same visible-TextView filter over `views(root)` and leave `texts(activity)` alone. It takes an activity, and other callers probably still use it. The zero-size guard on width and height still applies, because a dialog's decor view may not have been laid out yet. The ImageToolsTest calls for the collage, the beautify text dialog and the line panel should each print texts. The dialog call's output should show the dialog's own contents, such as the entered "MARK".